The comments in the data-binding classes name the base-class methods by their long names, such as invalidateAll() and requestRebind(). They should use the short names g(), l(), e(), b() and j() instead, the same way in every binding class, so readers see one naming scheme.

In InboxItemBinding, the comment in hasPendingBindings() explains that the flags are read under the lock because invalidateAll() may set them from another thread. The comment in invalidateAll() says that bit 1 marks a full rebind, which requestRebind() then schedules. The sibling bindings (ServicesBinding, EscortFormBinding, ProceedBinding, LinkRowBinding, AddsRowBinding, ProfileBinding, OnboardingBinding) have similar comments, and they are moving to the short names. I use one mapping throughout: invalidateAll becomes g(), requestRebind becomes l(), hasPendingBindings becomes e(), executeBindings becomes b() and mapBindings becomes j().

I change only the comment text. The method declarations, the synchronized blocks, the mDirtyFlags handling and the assignment of 1 stay as they are. A full rename of the overrides would be a larger and riskier step, so I leave it out. There is no runtime behaviour to test. The build should still compile, and a search should find no old names left in comments across the binding classes, including the files not listed here.